The AnimatedVisibility content lambdas in AnimatedItem type their receiver as the opaque s.o_2. That hides what the object is, and anyone reading the code has to guess that it is the AnimatedVisibility scope. The same opaque scope types show up elsewhere, for example in MenuSections, ContentSlots and the LazyColumn scope in settings. The wanted outcome is that these receivers use the real Compose scope types, so the code reads clearly and matches the "$this$AnimatedVisibility" parameter it checks.

In AnimatedItem, kind 1, kind 2 and the default branch all cast scopeArg to s.o_2. They cast composerArg to S.o_2 and check the scope with Intrinsics.checkNotNullParameter under the name "$this$AnimatedVisibility". The name shows the object is the AnimatedVisibility receiver, so I'll cast to androidx.compose.animation.AnimatedVisibilityScope and add that import. This changes only the declared type. It does not rename or wrap anything, and the composer type, the changed-flags handling and the button content lambdas stay as they are. I'm leaving S.o_2 alone. Its role as composer is clear, and retyping it belongs in a separate, larger piece of work.

The risk is that the cast fails at runtime if s.o_2 is not really AnimatedVisibilityScope. I need to confirm that nowhere in the project still hands these lambdas an s.o_2 instance, and probably that s.o_2's references can be repointed or dropped. The same edit goes into MenuSections case 3 and the default branch of ContentSlots. The settings LazyColumn lambda gets the matching change, replacing z.e_2 with LazyListScope. A test should render an AnimatedVisibility that uses each affected lambda, showing and hiding it. It should pass with no ClassCastException, and the null-check message should still name "$this$AnimatedVisibility".